The adapter that lists each category with its amount, and several fragments that use the same pattern, guard their parameters and intermediate values with calls into a class imported as g.l.b.d_2. Its methods are named e, d, k and b, and nothing says what each one checks. Anyone reading or debugging these screens has to open that class to learn what a given line does. The guards should use the standard, self-describing Kotlin runtime null checks instead, so the intent is clear at each call site. The fail-fast behaviour on null values should stay.

In StatAdapter every entry point begins with a null guard through d_2. The constructor checks context, map and objectId with d_2.e, and then checks the LayoutInflater from LayoutInflater.from with d_2.d. onCreateViewHolder and onBindViewHolder do the same for the parent, holder, inflated view and keys.get(i). The StatViewHolder constructor checks StatAdapter.this and the item view, then both findViewById results. Reading the call sites, e takes a parameter name and d takes an expression description. That pattern is why they look like checks on incoming parameters and on returned values. The names themselves do not say this, and it is unclear why the helper lives under g.l.b.

The fix is to use kotlin.jvm.internal.Intrinsics, whose method names describe what they check. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. The label strings stay exactly as they are: "holder", "keys[position]", "itemView.findViewById(R.id.transactionCategory_slvl)", "from(context)" and the rest. That keeps the failure messages the same text. I could write plain Objects.requireNonNull or if/throw blocks instead. I prefer Intrinsics because it matches what the surrounding Kotlin-style code already expects, it needs no rewording of the messages, and it is one consistent mapping across the code base. The fragments use two more helpers that need the same mapping. d_2.k becomes throwUninitializedPropertyAccessException, and d_2.b becomes checkExpressionValueIsNotNull. StatAdapter itself only uses e and d.

This change replaces names only, so the logic should not move. The check on StatAdapter.this can never fail, but I keep it to avoid changing the code's shape. I need to confirm that the Kotlin stdlib is a declared dependency, since the code now imports from kotlin.jvm.internal directly. I also need to confirm that the exception type each Intrinsics method throws is acceptable next to whatever d_2 threw, probably a NullPointerException in both cases. Every other file that imports g.l.b.d_2 has to switch as well. NotesFragment, EmployeesFragment and ProjectsFragment are among them. After that, d_2 may have no users left, and whether to delete it still needs a look.

A test should build a StatAdapter with a small map and check that rows bind the category as the key and the amount as String.valueOf of the map value, in the map's iteration order. It should also pin down that passing null for context, map or projectId fails immediately with a message naming that parameter.